Call sites across the app reach the network API and the application context through many different spellings: Api.endpoints.instance(), Api.endpoints.service(), Api.instance(), Api.service(), Api.getService(), Api.apiService(), ApiClient.getInstance(), AppApplication.accessor.appContext and AppApplication.getContext(). This makes the code hard to read and easy to get wrong. Every caller should reach the shared service and app context one consistent way.

Today the follow and unfollow calls in PersonFavorViewModel go through Api.endpoints.instance(), and the success toast reads its context from AppApplication.accessor.appContext. Other screens use other spellings: FollowActivity uses Api.service(), SeekUserActivity uses Api.instance(), and the order screen imports ApiClient and calls getInstance(). I plan to make every caller use the same two properties, Api.apiService for requests and AppApplication.appContext for the context. That means one property access rather than a getter call, so nobody has to guess which accessor is current. AuthAccount.userInfoLiveData gets the same treatment where callers still use the getter.

The behaviour of addFavor and delFavor stays the same. Loading is still posted first. The toast is still skipped when the context is null, so appContext must stay nullable. Results are still posted to addFavorLiveData and delFavorLiveData together with the userId. Because the new names must compile everywhere at once, I will update every caller together with Api and AppApplication, and then search the project for any leftover old spellings. A test should check that addFavor emits a loading state and then a loaded state for the same userId, and that it does not crash when there is no app context.